Across the network business classes, the converted response body in every success callback sits in a local called `s1`. That name says nothing about what the string holds. It also looks almost like the raw `s` it comes from, so a reader can easily parse or pass the wrong one. The variable should be named for what it is, the UTF-8 converted body, and named the same way everywhere the pattern repeats. This should make the handlers easier to read and review. Parsing, status checks and listener calls should behave exactly as they do now.

In each success callback of `SearchBiz`, the code builds a Gson `TypeToken`, runs the raw response `s` through `toUtf8` and stores the result in `s1`. It then reads `status` and `info` from a `JSONObject` built on `s1`. When the status is "200", it deserialises the same `s1` with `gson.fromJson`, and the search-name and search-history handlers hand the result to the listener, while the delete handler calls `deleteSucc()` without it. The search-name, search-history and delete handlers all follow this shape. The trouble is only the name: `s1` next to `s` invites confusion about which string is the decoded one.

I'm renaming the local to `utf8` and nothing more. That covers its declaration, the `JSONObject` constructor and the `gson.fromJson` call. A rename keeps the change trivially reviewable. I could pull the repeated convert, check status and deserialise sequence into a helper on `BaseBiz`, since the code obviously invites that. But that would alter control flow and exception handling in many places, which is a different change. I'm also leaving `s` and the other locals alone. I'm not touching the existing behaviour where a missing `status` or `info` key throws inside the try and no listener is notified. That is out of scope here.

The same pattern is copied into `PeripheralBiz`, `SensationMoreBiz`, `StarCoolBiz` and `StarBiz`, and probably other Biz classes too. All of them need the identical rename, or the naming stays inconsistent. I should search the project for `String s1 = toUtf8(` to catch every remaining occurrence, and check that no `utf8` local already exists in those scopes to clash with. Behaviour should not change at all. A compile plus the existing callback tests, if there are any, is enough: the same JSON in should give the same listener calls out.